The auto-play countdown timers that start a verse's audio when the countdown finishes hold a reference called `activity` (or, in one case, `myCustomPagerAdapter`). In fact that reference points to a verse fragment, not an activity or adapter. Their `onTick` parameter is also named `l` or `millisInFuture`. These misleading names make the timers harder to read and maintain. Rename them to reflect what they actually hold, with behaviour unchanged.

In ChapterThreeAutoPlayTimer20, the field and constructor parameter are both named `activity`, but their type is VerseAudioFragment20. `onFinish` uses it to call `isNetworkAvailable` and `getContext()`. When no player exists, it builds one with `MediaPlayer.create` and sets the duration text if creation succeeded. The name suggests an Activity and will mislead anyone reading the code. The empty `onTick(long l)` says nothing about what the value means. Since the type is a fragment, I'm renaming the field and parameter to `fragment` and every use in `onFinish` with them. I'm also renaming the tick parameter to `millisUntilFinished`, which is the meaning CountDownTimer gives it. I'm not changing the type or restructuring the timer. The point is naming only, and the static members on VerseAudioFragment20 stay as they are.

The same pattern repeats across many sibling timers for other chapters and verses, including one whose field is `myCustomPagerAdapter` and one whose tick parameter is `millisInFuture`. I'll apply the same renames to all of them so they stay consistent. The field is public, so I still need to search for any outside code that reads `.activity` on these timers and update it, or it will stop compiling. No behaviour changes, so a test only needs to confirm the timers compile and still start playback on finish when the network is available.